Two classes share the simple name DevicePolicy: the static owner-status helper in the util package and the manager singleton. Code that needs both, like the setup and enrol activities, must spell one out in full. Give the helper a distinct name.

PasswordPolicy imports the util helper and calls its isProfileOwner() once in the constructor. The result fixes both isProfileOwner and ownerLabel for later compliance checks. That logic is fine. The trouble is the name clash with com.lorretec.mobile.manager.DevicePolicy. The activities import the manager class and then have to write com.lorretec.mobile.util.DevicePolicy.isDeviceOwner() in full, which is noisy and easy to mix up. I'm renaming the util helper, not the manager, because the helper is the one with a vague name. It only answers owner and provisioning questions, while the manager wraps policy operations behind getInstance().

In this file only the import and the one call change. The read still happens once at construction. Every other caller needs the same update, including the class's own self-references in isUnprovisioned. The project probably has more callers than the ones I've already edited, so I still need to search for them. No behaviour should change, so the build compiling cleanly is the main check. A test can confirm that ownerLabel is still "Profile" when the owner is a profile owner and "Device" otherwise.